In the live TV browser, a category's channel list offers no way to favourite a channel. The favourite toggle only appears in search results. Users should be able to favourite a channel directly while browsing a category, and it should then show up under the "Favoritos" tab.

On page 0, ChannelPageContent draws the selected category's channels with LiveTvUi.ChannelListPlaceholder, passing only the channels, the selected id and the click handler. That list has no favourite toggle, so browsing a category offers no way to favourite anything. Search results already draw channels with LiveTvUi.FavoritesSection, which takes the favourite ids and a toggle callback. I'll reuse that composable and wire its callback to ChannelSearchViewModel.toggleFavorite. That keeps both places looking and behaving the same and avoids writing a second toggle. The placeholder still makes sense when a category has no channels, so I'll branch on state.getChannels().isEmpty() and keep it for that case. I'll also update the class comment.

The test opens the browser, taps "Infantil", and waits for "Desenhos Kids" to appear. It then taps "Favoritar". It waits until AppRepository's loadLive() is non-empty, because the favourite is probably persisted asynchronously. Finally it switches to "Favoritos" and expects the channel to be listed there.